The live-view test helper can open the live-view screen, but it cannot follow that screen into the screens it opens over itself, such as the camera's menu or the Q menu. It also cannot bring live view back with their result. Tests need to walk the full round trip the way a phone does, for example picking a drive mode in the camera's menu and returning. Only then can live view's reaction be checked, such as reading the camera's menu again. Teardown should clean up whatever screen is still open over live view.

Today the helper keeps only one ActivityController, for LiveViewLumixActivity. Tests that tap the menu button can wait for the started intent with awaitStarted and then build the next activity themselves. Nothing ever pauses live view, delivers the child's result to it, or resumes it. So live view's result handling never runs, and an activity a test builds may outlive close. I'll add a second static controller for the screen that is over live view. When a test opens it, the helper awaits the started intent, asserts that it names the expected class, pauses live view, and sets up the child from that intent. On the way back, the helper pauses the child and feeds its result code and result intent to live view through receiveResult. It then resumes live view, stops and destroys the child, and waits once so the app's queued work settles. close must tear down a child that is still open before live view itself.

This round trip is better kept in the helper than rebuilt in each test, because the lifecycle order matters. The test file should stop importing awaitStarted, Robolectric and ShadowLooper itself. A test should pin down that leaving the menu's top level finishes it with "MenuExit", and that live view then asks for curmenu after the drive-mode value.